In the head-office robot chat, two things break. Tapping the close control on the robot's rating panel does not hide the panel. Links in the robot's answers come out malformed, so the answer does not display or open them properly. Both should behave correctly.

In the click handler of ActivityChat, the branch that hides yst_chat_container_pjview and clears handerValue fires only when the clicked view's id equals getId("yst_chat_container_pjview"). The control the user taps on the robot's rating panel is probably registered under "yst_chat_container_robot_pjview", so the branch never matches and the panel stays visible. The fix is to compare against that name. It still needs a check that the listener really is attached to the view with that id and that nothing else depended on the old comparison.

Separately, when the robot answer builder turns an option into a link, it closes the anchor with "</>" instead of "</a>". When Html parses that, the anchor is probably never closed, so the link is lost or runs into the rest of the text. Correcting the tag is enough. The href is still URL-encoded as before. A test should check that each answer row has one ClickableSpan per option, each spanning exactly the option text, and that tapping close hides the panel.